The dialog helpers in the app take parameters under names that differ from one dialog to the next, for example message versus context, confirm versus confirmText, and onConfirmClicked versus confirmOnClick. Callers have to remember each dialog's vocabulary. The dialogs should share one consistent set of parameter names so call sites read the same way and are easier to write and review. Existing behaviour must stay intact.

Today the face-collection screen builds three SimpleCupertinoDialog instances: the success prompt after commit, the collection tips, and the exit confirmation. They use message, messageGravity, confirm, cancel, imgResId and onConfirmClicked, and two of them also pass confirmBackEnable = true. SimpleCupertinoWithImgDialog, used on the tips screen, instead takes context, mark, confirmText, cancelText, cancelAble and confirmOnClick. The two dialogs use different words for the same ideas. I am moving both onto one vocabulary: title, content, gravity, confirmText, cancelText, icon, tips and onConfirm. That means the dialog factories change along with every caller, including the FaceCollectTipsActivity call.

confirmBackEnable and cancelAble also go away from these call sites. I still need to check how the reworked dialogs handle back-press and cancelability by default. If the defaults differ from what these calls passed, the exit behaviour of the success and tips dialogs changes without anyone noticing. The onConfirm lambdas keep returning true, as onConfirmClicked did. I should confirm the return contract means the same thing after the rename. A quick check should open each dialog and confirm that the title, content, gravity, icon and buttons render correctly. It should also confirm that confirm still runs finish() or the continue-exam path, and that an empty cancelText still hides the cancel button.